The accessor interface for objects shared across the SDK no longer matches what the component that implements it actually provides. It declares accessors that have no implementation, such as `sdkController`, `sdkRuntime`, `sdkBridge`, `sdkWorker` and `coroutineScope`. Names it shares with the implementation are spelled differently, for example `deviceId()` against the implementation's getter style. Some types are also unclear, like `A6.l_2`.

The interface should declare exactly the accessors the component offers, under the names and concrete types the implementation uses. That way the component compiles against it, and callers can get each shared object through a stable, readable contract.

Right now `AppComponent` declares a mix of short noun-style accessors: `componentRegistry()`, `deviceId()`, `sdkParameters()`, `user()` and so on. Many of them describe objects the implementing component simply does not expose: `sdkController`, `sdkCoordinator`, `sdkManager`, `sdkRegistry`, `sdkHandler`, `sdkMonitor`, `sdkRuntime`, `sdkRepository`, `sdkModule`, `sdkFacade`, `sdkBridge`, `sdkWorker` and `sdkAgent`. The component class in `SdkComponents` uses getter-style names with `@Override`, like `getDeviceId`, `okHttpDispatcher` and `getAuthClient`. That naming only holds up if the interface declares those same methods. As long as the two disagree, the overrides point at nothing and the interface promises things that are never built.

The root cause is drift between the contract and the graph. I could patch the implementation to add every old accessor, but many of those types have no provider at all, so that would mean inventing bindings. It is cleaner to rewrite the interface to match what is actually wired. I'll declare `getDeviceId`, `getPreferencesStorage`, `okHttpDispatcher` returning `okhttp3.Dispatcher`, and `getTimer` returning `CoroutineScope`. For `getAuthClient`, I'll return `kotlin.jvm.functions.Function1` instead of the unclear `A6.l_2`, matching what `SdkComponents` now casts `apiClient` to. I'll use fully qualified names for `CoroutineScope`, `Dispatcher` and `Function1`, so the imports of `CoroutineScope`, `SdkModule` and `SdkRuntime` can go. `beOutService()` and `journeyTracking()` keep their names, because the implementation still uses them.

Some names are deliberately odd and I won't "fix" them here, because the contract has to follow the implementation. `getClock` returns a `LifeCycleListenerRegistry`, which fits `EventBufferFactory`, where the coroutine scope becomes the "clock" argument. `getRegistry` returns a `HeaderInterceptor`. `getZalririxServices` returns an `AuthorizationTokenBroadcaster`, and `TrackingFactory` now takes that same type where it used to take `UatTokenStorage`.

There is one real edge case. `getTokens` and `getTokenStore` both return `ClockSource2`, just as `clock` and `secondaryClock` both returned `ClockSource` before. With two same-typed accessors, only the method name decides which binding a caller gets, so the class comment has to name the new pair. A related trap is the `getDeviceId` implementation: its comment still talks about the app id coming from `stringProvider`. I should check that this provider really yields the device id.

Beyond this interface, the implementation also needs updating: `getAppId` and `getCheckoutRepo` become `getDeviceId` and `okHttpDispatcher`, and `A6.l_2` is replaced with `Function1` wherever factories cast `positionStatusCallbackProvider` or `localeProvider`. `TrackingFactory`'s module becomes `SdkModule`. Any caller still using the old accessor names will break, so every call site of `AppComponent` still needs a look.

A test should build the component and confirm that each accessor returns a non-null object. It should also check that `getTokens` and `getTokenStore` resolve to their intended, distinct bindings, and that `getDeviceId` returns the stored value from preferences.